The consistency hooks on GraphQLScheduledVideoAnnouncement use their own names for reading and writing a tracked field. Other models use different names for the same two operations. Shared consistency code cannot call all models the same way. The hooks should use the one naming scheme every model follows.

Today `readConsistency` fills the tuple's value and source only for "is_viewer_subscribed" and clears it for any other name. `setConsistencyValue` applies only that same field. It casts the value to Boolean and unboxes it, so null throws NullPointerException and any other type throws ClassCastException. The logic is fine. The trouble is that each model picked its own names: `getConsistencyValue`, `fillConsistencyTuple`, `populateConsistency`, `applyFieldValue`, `updateConsistency` and others. Any generic caller then has to special-case each model.

I'll rename the pair to `populateConsistencyTuple` and `setFieldValue`, the names the other models are moving to. I won't add aliases or adapters, because that would keep two names for one operation. The bodies stay as they are, including ignoring unknown names and not reading `canMutate`. Every call site that uses the old names still needs a look. A test should check that "is_viewer_subscribed" fills value and source, that other names clear the tuple, and that `setFieldValue` updates the subscribed flag while ignoring other names.